On the YeePay payment page, pressing a key other than Back, such as volume up, apparently closes the page and reports a result as if the user had backed out. Only Back should leave the page. Other keys should keep their normal behaviour so users can adjust volume mid-payment. The page also flashes a meaningless debug toast when loading finishes, and that should go.

`YeePay.onKeyDown` checks which key arrived only when `yeepayView.canGoBack()` is true. When `yeepayView.canGoBack()` is true, only the Back branch does anything inside that block. The path where the view cannot go back probably sets the result code and finishes the activity whatever the key was. So a volume press on the result page likely ends the payment screen. I'll return `super.onKeyDown` at the top of the method for every key other than `KEYCODE_BACK`. That is simpler than threading a key check through each nested branch, and it hands volume, menu and other keys back to the system. Back handling stays as it is: it navigates the WebView when it can go back, and otherwise leaves with result 20. Separately, I'll drop the leftover "fsdfs" `Toast` in `onPageFinished`, along with its import.

The test fits the existing result-page flow. After the HTML is shown in the dialog, it sends a volume-up `KeyEvent` and asserts that the page is not finishing. It then sends Back and asserts result code 20 and that the page is finishing. That shows Back still exits normally.